The activity base class offers a helper for reading a Serializable extra from the launching intent, but it carries an unexplained "2" suffix. That sets it apart from its sibling helpers such as getStringExtra and makes readers wonder whether another version exists. Every screen that receives a "bean" object, from express delivery to prescriptions and hospital payments, uses this awkward name. The helper should be called getSerializableExtra, consistent with the other extra getters, and every screen should use that name. How extras are read and cached should stay exactly as it is.

Today BaseActivity exposes a protected getSerializableExtra2(String key). According to its doc comment, it falls back to getIntent() when no intent is cached, returns null when the intent has no extras, and caches extras on first read so that only applyIntent refreshes them. Callers cast the result to their own bean type. In ExpressDeliveryActivity, payment path "1" reads "bean" as an InvoiceInfo and path "2" reads it as an ExpressRes, both when building the request and again when starting ExpressPayActivity after success. The only problem is the name. The suffix carries no meaning and breaks the pattern set by getStringExtra.

I'll rename the method in BaseActivity to getSerializableExtra and update every caller in the same pass. I could leave the old name as a deprecated alias that forwards to the new one. That would keep two spellings alive for the same thing, though, and every caller is inside the project, so a clean rename is simpler. The compiler will flag any call site I miss, which matters because screens beyond those I've already gone through also call the helper.

One thing I still need to check: whether any subclass in the ActionBarBaseActivity, PayActivity or ImageSelectActivity chains already declares a getSerializableExtra(String) with a different return type or visibility. A clash there would turn the rename into an accidental override. Nothing about behaviour changes, so the checks are about that behaviour staying put. A launch without extras still yields null, and screens like CardUpdateActivity and DrugShopLocationActivity still take their null-handling branches. A second read still returns the cached value until applyIntent runs.